When an ad page in the in-app ad browser starts a download, such as an APK link, and no installed app can handle the resulting view intent, the browser currently fails instead of staying on the page. It should keep the ad page open and usable in that case.

The download listener on the ad browser's WebView turns the download URL into an ACTION_VIEW intent and calls startActivity unconditionally. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because the exception comes from a WebView callback, nothing catches it and the activity goes down with the page. The class already has isIntentAvailable, so I'll check the intent with it first and only launch when something can handle it. I prefer that to wrapping the call in try/catch because it reuses what the activity already uses and keeps the listener simple. Otherwise the download is silently ignored. A toast might be nicer, but that is a separate decision.

For the test I'm using Robolectric with checkActivities(true) on the application shadow, so an unresolvable intent behaves as it would on a device. I load an ad URL, take the WebView's download listener through its shadow, and fire onDownloadStart with an APK URL and the package-archive MIME type. Then I assert the activity is not finishing.